Fragment field injection is split across two helpers with the same job, BaseFragmentInjector and BaseFragmentInjector2. Some components and fragment factories use one, others use the other. The verify component's company and personal verification fragments are among those using the second. All fragment injection should go through BaseFragmentInjector, so that there is one place to maintain and the duplicate helper can be retired. Fragments must still receive the same RxPermissions and presenter they get today.

In this component, injectCompanyVerifiedFragment and injectPersonalVerifiedFragment set mRxPermissions and mPresenter through BaseFragmentInjector2. The RxPermissions comes from rxPermissionsProvider. The presenters come from companyVerifiedPresenter() and personalVerifiedPresenter(). The dealmultiple factories and members injectors make the same two calls, and so does CommonComponent2. That file already imports BaseFragmentInjector next to the second helper. Keeping two classes with the same static setters invites drift, so I want every call site on BaseFragmentInjector. The other option would be to fold the first helper into the second, but the name without a suffix is the natural one to keep. Some code already depends on it.

The fix is to change the import and the two static calls in each injection method. The arguments stay the same, so the providers, and their scoping, are untouched. The comment saying the permissions object is the host Activity's cached instance still holds. Before relying on this, I need to check that BaseFragmentInjector's injectMRxPermissions and injectMPresenter accept these fragment types and these presenter types, SimplePresenter and BasePresenter, without a cast. In CommonComponent2, the changed import will repeat one that already exists. Java allows that, but it is worth cleaning up. A test should build each affected fragment through its injector or factory and check that both fields are non-null and hold the provided instances.